The composable dispatcher's sync-client case calls `SyncComponents.syncClientItem`, but the pairing file only provides `SyncClientItem` under the `SyncComponents` JVM name. So the paired sync client row cannot be drawn through the dispatcher. The call needs to reach the existing composable so the sync client list renders.

In `DispatchingContent.invoke`, case 1 forwards the payload as a `SyncClientEntity`, then the flag, `onClick`, `onChange`, the `FocusHandlerSet` from `onAction`, the composer and the adjusted flags. It sends them to a lowercase `syncClientItem` on `SyncComponents`. The Kotlin side declares `fun SyncClientItem(...)`, and with `@file:JvmName("SyncComponents")` it is exposed as a static `SyncComponents.SyncClientItem`. The lowercase name matches nothing, so the call fails. The fix is to use the declared name. Renaming the Kotlin function instead would break its other callers and go against the capitalised composable naming the file already uses.

The argument order has to match the Kotlin signature: entity, enabled, onRevoke, onRestore, onRemove, composer, changed. The three callbacks are now typed as `FocusHandlerSet`, so I should check that `onClick` and `onChange` in this class are probably compatible with that type. Cases 0 and 2 call `demoScreen` and `appointmentSection`, which are also lowercase, and they still need a look. A test should pin that case 1 compiles and draws one sync client row.